When the floating action button is hidden from BackgroundTask, the call goes through a vaguely named CollectionUtils.applyTo from the app.extensions package, so it is unclear what it does. The button-hiding helper should live in a shared utility package under a name that says it hides the button. The behaviour must stay the same: the button is hidden, then its visibility state is updated.

Right now the branch that receives a MyFloatingActionButton and a FabVisibility null-checks the button and calls CollectionUtils.applyTo on it. Then it sets fabVisibility.hidden to true and calls update(). The comment notes that hidden has to be set before update() so update sees the new state. The name applyTo says nothing about hiding, and the helper sits in app.extensions even though it is general utility code. I will move CollectionUtils into the util package and give the method a name that says it hides the button.

In this file only the import and the one call site change. The order stays as it is: null check, hide, hidden = true, then update(). Other callers of the old applyTo and the old import path elsewhere in the project still need checking, because they will fail to compile otherwise. A test should confirm that after this branch runs the button is hidden and FabVisibility reports hidden as true by the time update() runs.